The structured-data code in the AI editor writes many types by their fully qualified names inline, for example net.minecraft.nbt.CompoundTag, java.util.LinkedHashMap and java.util.Locale. It also creates a second NbtOps serialization context inside the read-only field loop when one has already been created a few lines earlier. This clutters the code and makes the uid-restoring logic harder to read and review. I want the file cleaned up to match the rest of the AI package, which is being tidied the same way. Behaviour must stay exactly as it is.

Right now, in the method that applies changes, a serialization context named nbt is built with provider.createSerializationContext(NbtOps.INSTANCE) before the field values are saved. The saved map is declared with a fully qualified java.util.LinkedHashMap holding net.minecraft.nbt.Tag values. Further down, the loop that handles fields marked ReadOnlyManaged builds another context, ops, in exactly the same way on every matching field. It reads the original persisted value with ops, converts the JSON change with JsonOps.INSTANCE.convertTo(ops, ...), and writes the result back with ops. restoreUidType and page also spell out every NBT tag class and java.util.Locale in full.

None of this is a bug. It is noise. The fully qualified names make the switch in restoreUidType especially hard to scan, because each case line repeats net.minecraft.nbt twice. The duplicate context is wasteful and also suggests that the read-only path needs something different from the save path, which it does not. Both contexts come from the same provider and the same NbtOps.INSTANCE. Using nbt in both places reads the original, converts the value and writes it back exactly as before. The only difference is that one fewer object is created per read-only field.

I could hoist only the repeated context and leave the names alone. But the rest of the AI package is getting the same import cleanup: AiReasoning's Locale, AiMarkdownView's List and Style, AiMessageText's Minecraft, Style, Optional and GUIContext. Doing it here keeps the files consistent. I'll import LinkedHashMap and Locale from java.util, and ByteTag, CompoundTag, DoubleTag, FloatTag, IntTag, LongTag, NumericTag, ShortTag and Tag from net.minecraft.nbt.

Before relying on the short names I need to check for clashes. Tag is a generic name, and the file may import or declare another Tag from LDLib or elsewhere. The switch on template.getId() uses Tag.TAG_BYTE and similar constants. Those must still resolve to the NBT constants, or the switch fails to compile or picks the wrong values. The same care applies to CompoundTag in the instanceof patterns that bind old and updated. Those pattern variable names stay as they are and should not shadow anything new. restoreUidType keeps its recursion over compound keys unchanged. Integer ids, compounds and non-numeric tags all take the same branches as before, and the default arm still returns the value untouched.

In page, only the Locale reference changes. The query is still lower-cased with the ROOT locale and matched against each row's lower-cased JSON text. Without a query the filter stays the empty string and every row is kept. The paging arithmetic below is not touched.

Because behaviour should not move, the tests to rely on are the existing ones for applying structured changes. One test should write a read-only field whose stored uid is an int or long tag. It should check that, after a JSON round trip, the stored tag type matches the template, including inside nested compounds. Another should check that a failing check after the write still restores the saved values from the map. For page, a case-insensitive query match is worth pinning down, and so is the empty-query case returning everything. A clean compile is the main guard against a wrong Tag import.